The lazy-row builder for vault items passes its per-item key helper under the name KindKey, the same name as the screen-configuration key that wraps an item type and compares it by reference. Readers mix up the two roles. The list-keying helper should have a distinct name that says it keys into a list, with the rows' behaviour unchanged.

Today ItemListBuilder builds its key by constructing KindKey with a number and the items list: 3 for variant 0 and 9 for any other variant. It hands that key to scope.b together with the list size, read when h runs so an empty list yields 0, and a VaultItemRow3 whose row variant is 0 or 1. Elsewhere, KindKey is a ScreenConfig holding a single item kind, which is now typed as ItemType, with reference equality and a matching hashCode. Using one name for both a per-index list key and a screen-config key is misleading, so I'm giving the list-keying helper its own name, ListIndexer. I'm not stretching KindKey to cover both roles.

This is a rename only. The ids 3 and 9, the row variants, the size read and the m0.c_2 wrapper with id 802480018 all stay as they are. Any other code that builds the two-argument key probably needs the same rename, and I should check that no other code relies on the old name. A test should pin that each variant still gives the same item count and keys for a given list, including an empty one.